The file-listing adapters load the type icon for a non-media file through an explicit `Integer.valueOf(...)` around the result of `FileUtils.getFileIcon`. This extra boxing clutters the code. The same icon should be passed straight to Glide, with display behaviour left as it is.

In `CheckableFolderAdapter`'s default branch, a file whose name ends in one of the listed image or video extensions has Glide load its path. Every other file has Glide load `Integer.valueOf(FileUtils.getFileIcon(...))`. The wrapper looks redundant, and I would guess `getFileIcon` returns an int resource ID. If so, Java autoboxes it when calling Glide's `load`, and the request is the same with or without the call. I still need to confirm the return type before dropping it. If it returned something like a String or a Drawable, a different `load` overload would be picked, or the code would fail to compile.

`FolderAdapter` and `MediaListAdapter` use the same ternary, so I'll make the same edit in all three so the adapters stay consistent. No behaviour is meant to change. A check should confirm that a file such as "doc.pdf" still shows its type icon and that "a.jpg" still shows its thumbnail from the path.